The end-to-end open test proves only that a plain text file clicked in a folder list travels through OpenActivity, the content URI and the dispatcher into the viewer and lands in recent documents. Nothing checks that legacy Office files take the same path. Extend the test so that a real .xls workbook and a real .ppt presentation, clicked the same way, each open in their own viewer. That catches a regression in typing by file name or in dispatch.

The test now drops letter.txt into the documents folder, browses there from the launcher, clicks it, and checks the viewer, the absence of a load error dialog, and a single entry in the recent files named letter.txt. The dispatcher probably picks a viewer from the file's name, but only the text case is exercised. The spreadsheet and presentation viewers are never reached through a click in the list. I want the same test, against the same folder, to cover both OLE2 formats. Hand-written bytes could fail to parse, so I build the files with POI. An HSSFWorkbook gets a "Data" sheet with one cell, and a SlideShow gets one slide. Each is written through a FileOutputStream in try-with-resources, so the stream is closed before the click.

Then I click book.xls and deck.ppt in turn, each from a fresh browse(docs) list. After each click I assert the class name of Start.resume(), either com.qo.android.quicksheet.Quicksheet or com.qo.android.quickpoint.Quickpoint. Comparing by name means the test does not import those viewer classes. I leave the recent-files count alone for these opens, because the assertion of exactly one entry comes before them, and tying the new checks to ordering could make the test brittle. The class comment gets a sentence about the two formats, and the imports need FileOutputStream, SlideShow and HSSFWorkbook.